VoiceRoomSeatManageDialog no longer builds against its base dialog class. It still overrides the old configuration hooks for gravity, layout, width, height and animation, and these no longer match what the base class declares. The dialog should compile again and keep its current bottom-anchored look and behavior.

Right now the dialog overrides gravity(), layoutId(), dialogWidth(), dialogHeight() and animStyle(). It returns bottom gravity, the dialog_voice_room_seat_manager layout, full width, a fixed 412dp height and the AnimBottom style. Other files in this batch are also being aligned with changed signatures: RoomCallback drops some nullability, ContentTopView moves to MarqueeTextView, and a score becomes a Long. I take it the dialog base class now names its hooks getGravity(), getLayoutRes(), getDialogWidth(), getDialogHeight() and getAnimationStyle(). I still need to confirm that against the base class. So the fix is a rename only: same return values, including the 412dp height that the doc comment promises.

I won't add shims under the old names, because an override that doesn't match leaves nothing to override and the build fails. Any other dialogs that extend the same base probably need the same rename. A check should confirm the dialog still opens at the bottom, full width, 412dp tall, with the bottom animation.